The routine that collects the views shown on screen, those with text or that listen for taps or long clicks, also picks up views on a ViewPager's off-screen pages. Those neighbouring pages count as shown, which gives false results. Only the visible page's views should be collected. Off-screen pages should be judged once they are paged in, since a pager may lay them out at the shown page's height.

Today `shown` walks every child of every ViewGroup and keeps a view when `isShown()` is true and it has non-empty text or `listens(view)`. A ViewPager keeps neighbouring pages attached and visible, just placed beside the current page. So `isShown()` holds for them and their texts and listeners land in the output. That pollutes whatever is checked against the shown views, possibly also with odd sizes if the pager measures those pages at the current page's height.

I want to skip, inside a `ViewPager` only, any child whose horizontal extent does not overlap the pager's current scroll window. That window runs from `getScrollX()` to `getScrollX() + getWidth()`, and the comparisons use `<=` and `>=` so a page that only touches the edge counts as off-screen. Testing the parent type keeps every other ViewGroup as it is. A test should pin down that, with a pager on page one, page two's texts are excluded, and that after paging they appear. I also update the doc comment to say this.